When two soldiers near a lone block take cover from a threat, they can claim slots on the block's sides that face away from the threat. Only the threat-facing slot, or no cover at all, should ever be chosen. Claiming a useless side gives no protection and makes soldiers behave wrongly.

In this combat rules test the scenario collects every reachable state and already asserts that some state has a soldier docked at LONE_BLOCK_SLOT. For each state it then checks soldiers 2 and 3 pairwise: if one holds cover, its cover must not equal the other's cover or the other's targetCover. That stops the two from colliding on one slot. It does not stop either of them from claiming one of the block's other sides, which offer no protection against the threat. The cover-selection logic probably treats every side of the block as a candidate slot, so that is where the real fix goes, in whatever file scores or picks slots.

The test should pin down the wanted outcome directly. For both soldiers, in every state, both cover and targetCover must be either "none" or LONE_BLOCK_SLOT. I check targetCover as well as cover, since a soldier walking toward a back side is already wrong before it docks. The existing pairwise check stays and still rules out two soldiers sharing the single valid slot.